In onOK of PNORscContextSearchController, three local variables are named like fields: _org, _role and _prj. They look like members beside the real _orgName, _roleName and _prjName fields, which misleads readers and goes against our naming conventions. They should be renamed to follow local-variable style, with no change in behaviour.

Right now onOK reads the text of _orgName, _roleName and _prjName into locals named _org, _role and _prj. It logs them to stderr and passes them to VpmRscManager.getContexts in the order project, organization, role. The leading underscore marks fields in this class, so a reader can easily take these locals for members. I'll rename them to org, role and prj. The stderr messages keep their "_org = ", "_role = " and "_prj = " text so log output stays the same. This is the same tidy-up going on in the other controllers: camel-casing RscCxtCmd and CXName there, and dropping an unused sPerson in rscContextSearch.

The one real risk is mixing up arguments when I rename the getContexts call. prj must stay first, then org, then role, then the logon token. The null check on org also has to keep both branches. Nothing else in this method seems to refer to the old names, but I'll recheck the rest of onOK. A test only needs to confirm that getContexts still gets the same three values in the same order.